Many places open the "loginInfo" preferences with a bare 0 as the mode argument. This works, but it hides the intent and is hard to read or search for. The calls should state the private mode by name, consistently across every activity and fragment that reads login state. Behaviour must not change.

In OcrVolumeActivity, the "loginInfo" preferences are opened in three places with a mode of 0: in Btn_indentify, in the btn_fjsb case, and in a later branch that checks sessionkey with isNotEmpty. Each reads "sessionkey" and branches on whether it is empty. A literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant keeps the same file access and the same sessionkey logic. Only readability and consistency improve.

The same literal shows up in other classes that read "loginInfo". Activities can use MODE_PRIVATE directly because Activity inherits it. FeedbackFragment is a fragment, so it needs Context.MODE_PRIVATE and probably a Context import. I could pull the repeated lookup into a helper, but that is a larger change than this naming cleanup needs. No test can tell the two versions apart, since the value is identical. A build check is enough, together with a quick look that login and logout still toggle the sessionkey branches.